Two problems in the base fragment. When no background is set and the app config has no `appBackground` array, the code ends up with the literal text "null" as the background value instead of no value, and goes on to process it. Separately, each FCM token unregister leaves a single-thread executor alive after its work ends, so a thread is leaked per call. Both should be fixed.

In the background lookup, `bg` falls back to the first entry of `appBackground` read from `StaticData.jsonObject`. The call is `bgJSonArray?.get(0).toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so when the array is missing `bg` becomes "null" rather than null. The `bg?.let` block then runs on it. Moving the safe call to `?.toString()` keeps `bg` null, so the block is skipped. An empty but present array is a separate case that this change does not touch.

In the FCM branch, `Executors.newSingleThreadExecutor().execute { ... }` runs `getToken` and `unregisterFcmToken` off the calling thread, but nothing keeps the executor, so it never shuts down and its thread probably stays alive. A shared executor would also solve this, but BaseActivity and TwilioViewModel use the same per-call pattern. For consistency I wrap it as `apply { execute { … } }.shutdown()`. `shutdown()` still lets the task that was already submitted finish, and the method still returns right away. A test should check two things: a missing `appBackground` leaves `bg` null, and the unregister still runs after the executor has been shut down.